Two dialog imports in this file, CopyTradeTPSLDialog and TradeTPSLDialog, point at a mixed-case BottomWindowPop package. Every other dialog here is imported from the lowercase bottomwindowpop package, so these two references don't match the rest. That breaks the build wherever package names are case-sensitive. All references to these two dialogs should resolve through the lowercase package, consistently across the project.

Most dialog imports in this file already come from com.ixberel.exchange.widget.popwindows.bottomwindowpop: the adjust-leverage dialogs, the margin dialogs and the address dialogs. Only CopyTradeTPSLDialog and TradeTPSLDialog still go through BottomWindowPop. The dialog classes probably live under the lowercase package. On a case-insensitive filesystem the mismatch can slip by, but the compiler on a case-sensitive setup won't resolve it. The fix is to point both imports at the lowercase package. Renaming the package to match the mixed-case spelling would mean touching far more files.

The same two imports also need the lowercase package in other files. That includes the copy-trade TPSL callback file, the teacher order entry fragment, the two perp TPSL result callbacks and CopyPlaceOrderTeacherFragment. Those files carry other edits of their own, such as property-style access to colorManager and mBinding, and Hilt base classes. This file only needs the import fix. I still need to search the whole project for any remaining BottomWindowPop references. The real check is a clean compile on a case-sensitive system, since no behaviour changes.